On the achievements screen, rows take on the wrong styling once they are scrolled back into view. An earned achievement can show the grey "unearned" title colour because its recycled row last showed an unearned one. On progress rows, the description colour differs depending on which achievement the row showed before. The screen should look the same however it is scrolled, with each row's colours based only on the achievement in it. Tests should catch this, because nothing on screen shows the bug until the list is scrolled.

The existing achievement tests only check rows as first bound. They check that "Explorer" is not in the unearned text colour, that "Regular" is, and the progress text and bar visibility of the progress rows. A fresh holder hides the problem. The binding in AchievementRecyclerAdapter probably sets a colour only in one branch, say for unearned items, and never puts it back for the other case. A holder reused for a different item then keeps the old colour. The fix belongs in the adapter's onBindViewHolder: every branch has to set the title colour on the simple rows and the description colour on the progress rows.

To pin this down without driving a real scroll, which is slow and flaky under Robolectric, I bind one holder twice. The test creates a holder with createViewHolder, using the view type of the first item. It binds it with onBindViewHolder to that item, then to a second item of the same type, and returns its itemView. The adapter's items list locates the titles, so the adapter must expose items. For the simple rows, a holder first bound to "Regular" and then to "Explorer" must not show the unearned colour. For the progress rows, a holder bound to "25 Items" and then to "10 Items" must show the same description colour as the freshly bound "10 Items" row.

Both pairs need the same view type, or the reuse would not happen in a real list. The settings tests use the same pattern for another adapter with the same kind of leak.